On the home-sharing screen, the members list shows only the people the home has been shared with. The owner never appears, so a home with no partners looks like an empty list. The owner should always be the first row, followed by each partner. Removing a partner by swiping their row and confirming should remove them from the home in the cloud and drop their row, leaving the owner's row in place. Trying to delete the owner's own row should refuse with the toast "不能删除自己的家庭", so an owner cannot remove themselves from their own home.

Today the tests on HomeGroupActivity expect the list under my_share_list to hold exactly the shared phone after a successful share. After a failed share, the one with the wrong image captcha, they expect zero children. So the list is built only from partners, and the owner has no row. I want the owner listed first. The success case should then read OWNER then FRIEND, and the failed-share case should leave one child rather than none.

The cause is probably in how the activity builds its member data: it takes the partners from the cloud response and never prepends the signed-in owner. The fix belongs there. The owner's row must be marked so that the delete action on it is refused with "不能删除自己的家庭" instead of raising the confirm dialog. I could hide the swipe action on the owner's row instead. But the user should get an explanation, and the toast text is what the request asks for, so the action stays and answers with the toast.

Removal needs its own path. Tapping the first child of a row's swipe_right container should open the confirm dialog. Confirming with dialog_confirm_sure should send house/delSharerHouse with partnerId set to the partner's userId. When that returns, the list should refresh. The member store behind CloudHouses should then show the home with no members, which means the owner is not counted there as a member. The row list and the cloud's member list are different things: one includes the owner and the other does not. I still need to check how the adapter indexes rows, so that position 0 maps to the owner and position 1 to the first partner, not off by one.

For the tests, reading RecyclerView children only works once the activity has been laid out. The old test read the rows straight off the view, and now that rows come and go after a delete, I want every check to lay the screen out first. So I'm adding a small rows helper that calls TestScreens.layOut on the activity and then reuses HomeManageActivityTest.rows on tv_member_name. Inside waitOnMain it polls until the laid-out list matches. ShadowDialog gives me the confirm dialog, and ViewGroup lets me reach the action button inside swipe_right.

The new test should cover the whole sequence. It shares with FRIEND and waits for OWNER and FRIEND to be listed. It then swipes the friend's row, confirms, and checks that partnerId equals the friend's userId. Next it waits for only OWNER to remain and checks that the cloud's member list is empty. Last, it taps delete on the owner's row and expects the refusal toast. The existing share test is updated to expect OWNER first, and the failed-share test to expect one remaining child.